The user handler breaks on responses where the user has no "profile" or no "chat_credentials": it throws partway through, so the external token is never read. It also hands the base handler a stale response object instead of the one it just received. The handler should accept users without chat credentials or a profile, leaving those fields empty. The base handler should see the actual incoming response.

Right now handleSuccess calls super.handleSuccess(this.response), not the response parameter. So the base handler sees whatever was stored earlier, possibly from a previous call or nothing at all. The rest of the method reads this.response, which the base handler probably assigns from what it is given. Passing the parameter should make those reads use the current payload; I still need to check what MockBaseHandler does with it. After that, the code pulls "chat_credentials" and "profile" out of the user object with optJSONObject. It then calls optString on them directly. When either key is missing the result is null, and the method throws a null pointer exception. By then the session user id has already been set, and externalToken is left unassigned.

I prefer null checks at the point of use to catching the exception. They let about, chatID and chatPass become null on their own while externalToken is still read. The "user" lookup is still dereferenced directly, so its handling when absent needs a separate look. Tests should cover two cases. A response without a profile gives null about. One without chat_credentials gives null chatID and chatPass. Both cases still populate externalToken, and the base handler receives the passed-in object.